On the invite screen, the phone field still lets the user type a decimal point, though a phone number is digits only. The login and register phone fields have the same problem. Also, when an invite fails with any code other than "number already registered" or "wrong invite code", the dialog closes with no message. The user never learns that the invite failed or why. Both should be fixed.

In InviteView the phone EditText gets a DigitsKeyListener(false, true). The second argument allows a decimal point, which contradicts the comment above it saying the field takes only digits. I'll pass false for both sign and decimal. LandView and RegisterBaseView build their phone fields the same way, so I'm changing them too to keep every phone entry consistent. setRawInputType(TYPE_CLASS_NUMBER) stays as it is.

For the failure path, the else branch of the invite result handles only result.result == -13 and -30, and each sends a what=21 message with a specific text. Every other code falls through and shows nothing. I'm adding a final else that sends the same what=21 message, with "邀请失败," followed by ResultEnum.getErrorInformation(result.result). This reuses the project's existing code-to-text mapping instead of hardcoding more cases here. It needs the ResultEnum import. I should check that getErrorInformation returns something readable for unknown codes, so the message never ends in "null". Separately, RegisterView swallows exceptions silently, and I'll have it send a what=17 message with ResultEnum.Error.

Tests should check three things. The phone fields reject '.' and '-'. Codes -13 and -30 still show their own texts. Any other negative code produces exactly one what=21 message starting with "邀请失败,".